Live wallpaper folder selection misbehaves in a few ways. Confirming the folder list after choosing folders saves a stale set instead of what the user actually has in the list. When no folders are saved yet, the default app pictures folder on Android 10 and later does not end up in the collected paths. Adding a folder can fail silently. Selections should persist correctly, the default should apply, and users should get feedback on failure.

In the list handler, a click on the row at position equal to folderPaths.size() (the row after the last folder) writes LIVEWALLPAPERSELECTEDPATHNAMES from the variable existing, then calls getStorageDirectories(null). That variable probably reflects what was loaded earlier rather than the current folderPaths, so edits made in the dialog are lost. I'll store a fresh HashSet built from folderPaths. That copy also keeps the stored set from sharing the live list. In the default-path branch, when the saved set is null or empty, the Q-and-above case appends "Pictures/" plus the folder name to folderPaths, while the pre-Q case appends to paths. The method's result is built from paths, so the Q default is lost and the UI list gets polluted. Both branches should add to paths.

The catch for Exception or NoClassDefFoundError in the add-path code is empty. I'll show a short toast via MessageUtils.showToast with "Couldn't Add Path! Please try Again!" so the failure is visible. A test should confirm that confirming the list saves exactly the displayed folders, and that on Q+ with no saved selection the returned paths contain the default folder while folderPaths does not.